The cart view model factory is typed against `vd.c_2`, an interface whose name says nothing about what it does. Code that builds or consumes the factory has to know that `c_2` is the provider contract, and the same opaque name runs through the other generated injection classes in the cart legacy package. I want the factory to use the standard injection provider type, so readers and callers see plainly that it supplies view models from repository providers. It should also line up with how the neighbouring factories and members injectors declare their dependencies. Behaviour must stay the same.

Today `CartViewModelLegacy_Factory` implements `c_2` and holds six fields of that type, one per repository: address book, cart, category, product, profile and store. The private constructor and the static `create` take them in an order that differs from field declaration order: address book, category, profile, cart, store, product. `c_2` is used purely as the provider abstraction, but nothing about the name says so. The doc comment even has to spell out that all six are "typed c_2" when it warns about swapped arguments.

The sibling classes in the package, the KeyModule provide factory and `CartFragmentLegacy_MembersInjector`, are moving to `javax.inject.Provider` in the same pass, and to `dagger.MembersInjector` in the injector's case. So the cleanest fix here is to import `javax.inject.Provider` and use it everywhere `c_2` appears: the implements clause, the fields, and both parameter lists. I keep the raw type rather than adding generics, such as a provider typed on each repository. Generics would let the compiler catch a swapped argument, but they would change the shape of `create` for every caller, and this task is only about naming. The casts in `get` stay where they are, and the comment still accurately warns that a swap compiles and then fails at runtime. I only update the comment's type name so it no longer mentions `c_2`.

The risk is a caller that passes something implementing `c_2` but not `javax.inject.Provider`. Every call site of `create` needs a look, as does whatever consumes the factory as a provider, to confirm the objects handed in already satisfy `Provider`. The `vd.c_2` import goes away here. Whether `c_2` itself can be deleted depends on remaining users elsewhere, so I leave it unless nothing references it.

A test should build the factory through `create` with providers in the documented order and check that `get` returns a `CartViewModelLegacy` wired to the expected repositories. It should also confirm the factory is assignable to `Provider`, so the type contract is pinned down.